The download adapters use misleading or unclear names. In the APK download adapter, the `DownloadLogAction` singleton sits in a field called `fileUtil`, which suggests a generic file helper rather than the object that saves and reads download progress records. The connectivity manager local is called `cwjManager`, and it is unclear what that stands for. The same naming problems exist in the sibling list adapter. These should be renamed to say what they hold, so that readers can follow the download/persistence flow. Behaviour must stay exactly the same.

In `ApkDownloadAdapter` the field `fileUtil` holds `DownloadLogAction.getInstance()`. It is used for two jobs. The first is persisting progress through `saveData(id, "APK", fileInfo)` in the pause, success and progress handlers. The second is looking up the stored record through `getData("APK", id, handler)`, which passes `checkHandler` when `isNet` is true and `noNetHandler` otherwise. The name `fileUtil` hides this role. The constructor local `cwjManager` is only used to call `getActiveNetworkInfo()` and set `isNet`. Its name is unclear and says nothing about being a connectivity manager.

I'm renaming the field to `downloadLogAction`, which matches its type and the name the other adapter uses. I'm renaming the local to `connManager`. This is a pure rename, so there are no edge cases in logic. Every call keeps the same arguments in the same order, and `isNet` is still computed the same way. The field has package-private visibility, though, so something else in the package could in theory reach `fileUtil` on an instance. That is unlikely for an adapter, but I should search for other references before renaming.

The parallel class `DownloadListAdapter` gets the same treatment. Its `fileUtil` becomes `downloadLogAction`. The static looper threads `thread` and `thread3` become `unzipThread` and `checkThread`; their comment already describes one as unpacking and one as version checks. The misspelled `titile` becomes `autoDownloadTitle`, because it is compared against the content title to trigger the comment-download path. The HandlerThread name strings "download" and "checkWithNet" stay as they are. There is also some small tidying in the search template class that inlines temporaries, which I am treating as independent of this rename. No new test is really needed. The build compiling is the main check, and any existing adapter tests should pass unchanged, since saved and loaded download records must be identical before and after.